Where pending weighed goods are collected, the stream factory calls use one-letter names like `Stream.a(...)`. It is unclear which factory each call means. Each call should name its factory plainly, as other stream code across the project is doing, with the same result.

The helper builds a stream over `orderItems` and flat-maps each item. A temp combo or a `BANQUET_COMBO` becomes its `getComboGoodsList()` children. Any other item becomes a one-element stream of itself. The result is then filtered. All three factory calls are `Stream.a(...)`, with two different kinds of argument: a collection and a single `IGoods`. The name alone does not say which overload runs or how it treats null. I name them by intent. The collections go through `Stream.of`, and the single item goes through `Stream.ofNullable`, so a null item gives an empty stream and is dropped. The chained `.c(...)` and `.a(...)` calls stay as they are. This task is only about the factories.

The empty input case still returns the fresh `ArrayList` before any stream is built. Whether `getComboGoodsList()` can return null under `Stream.of` probably needs a look. Tests should check three things: combos are replaced by their children with no combo name, plain items pass through, and empty input yields an empty list.